Every AMX design-time test builds the same scratch workspace by hand: an App folder holding a ViewController project file and a public_html directory. That five-line setup is copied into many tests, so any change to the fixture layout means editing each copy. The tests should share one definition of this workspace.

Right now _facetItem in AmxFacetControllerTest makes an "App" folder from the TemporaryFolder rule. Inside it, it creates ViewController/public_html and writes ViewController.jpr containing just "<project/>". AmxPageWizardTest, AmxFragmentWizardTest, AmxVariablesTest, ListViewCreationTest and several other tests repeat the same lines word for word. I plan to add a small helper in oracle.adfmf.amx.dt, AmxTestWorkspace. Its constructor takes the TemporaryFolder and exposes workspaceDir and htmlDir. I considered a JUnit base class instead, but many of these tests already have their own structure. A plain object built from the existing rule fits each one with the least disruption.

Each caller keeps its local ws and html variables, taking them from the helper's fields, so the rest of each test body stays the same. The relative paths passed to Launcher.run, such as "ViewController/public_html/home.amx", still have to resolve under workspaceDir. That means the helper must reproduce the exact layout and project file content. Once the imports are moved over, the tests will probably still need the java.nio.file.Files and File imports, since they go on writing their page files. Their existing assertions, such as the wizards reporting "finished: true", will show whether the fixture still matches.